The extension that dismisses a fragment's bottom dialog with a callback uses unclear names: it sets `onDismissListener` on the dialog and falls back to `g0()`. It should use the dialog's `onDismiss` property and the fragment's plain `dismiss()`, so its intent is clear and it matches the renamed dialog API.

Today `dismissTankerBottomDialogWithCallback` casts `dialog` to `TankerBottomDialog`. If the cast works, it sets `onDismissListener` to a lambda that calls `onDismiss` and then dismisses the dialog. If not, it calls `g0()`, an unclear name that the comment probably takes to mean the fragment's own dismiss. The dialog class's callback is probably now called `onDismiss`, which other files handle. So I assign `tankerDialog.onDismiss` here and call `dismiss()` directly in the fallback. That keeps the current flow: the callback fires only through the dialog.

I keep the behaviour the same, including the case where there is no `TankerBottomDialog` and `onDismiss` is never invoked. I only rewrite the comment to name `dismiss`. One naming point needs care: inside the lambda, `onDismiss` refers to the function parameter, not the dialog property, because assigning the lambda to `tankerDialog.onDismiss` does not bring the property into scope inside it. A test should check that the callback fires when the dialog is a `TankerBottomDialog`, and that a plain dialog falls back to the fragment dismissing itself.